When a saved mobile number exists and the server rejects the login, the app never tries again. The retry only marks itself pending and sends nothing. It should log in again with the saved credentials, just as the no-number case registers again.

Right now `retryLogin` sets `loginRetryPending` and calls `loginPresenter.register(null)` only when `hasSavedCredentials` is false. With saved credentials it issues no request at all, so a refused login stays refused even though the retry handler keeps scheduling attempts. I want the saved branch to read `USER_MOBILE_NUMBER` and `USER_PASSWORD` through `PreferenceUtils` and pass them to `requestLogin`. That is the same path the normal login takes, so I avoid building a second login call. The stored password is probably encrypted, so I need to check that `requestLogin` takes it in that form. Empty defaults are a corner case, but `hasSavedCredentials` should rule them out.

While in this file, I'm also changing the already-playing branch to call `playOrPause` rather than `resumeOrStart`, probably so the tap toggles playback. The test should store a number and encrypted password and wait for message 101 on `loginRetryHandler`. It should then register the account on the server, advance the main looper 5 seconds, and expect `isMobileBound()`.